Every caller of JsonUtils.json2bean has to cast the result to its response type, such as EJiaJiaoResponse<TeacherContact[]>. These casts clutter the network callbacks, raise unchecked-cast warnings and are repeated across many screens. Callers should get a typed result straight from the call.

In this fragment, both onSuccess handlers build a Gson Type from a TypeToken for EJiaJiaoResponse<TeacherContact[]>. Each passes it to JsonUtils.json2bean and casts the result. The cast is unchecked, so it adds noise and a compiler warning and nothing else. The same pattern runs through TeacherDetailsFragment, TeacherCommentsFragment, MyDemandFragment, MainTeacherHistoryFragment and the other screens. The cause is probably that json2bean's return type is too loose. I plan to make it generic, so the target type is inferred from the assignment, and then drop the casts at every call site. A per-call helper would leave the root return type as it is.

Runtime behaviour should not change. The cast was erased anyway, so a null result and the getCode() == 1 branches behave as before. TeacherBasicActivity uses the raw EJiaJiaoResponse and should still compile through inference, but I want to check that. Other callers of json2bean across the project still need a look, so none keeps a stale cast or fails to compile. A test should check that a sample body parses into an EJiaJiaoResponse with the expected code and typed data array, and that calls compile without a cast.